The navigation direction classes for the detail screen use meaningless parameter names such as str, str2 and z. The same is true of the sibling directions and argument classes for the article list. A reader has to work out that the first string is the channel id or the article id, that the second is the url, and that the boolean is the "from menus" flag. The parameters should carry the names of the navigation arguments they fill: channelid, frommenus, id and url. Then call sites, IDE hints and error traces read clearly. Behaviour must not change.

Today DetailFragmentDirections exposes navigateToArticleList(String str, boolean z) and navigateToDetail(String str, String str2). The same opaque names run through the private constructors of NavigateToArticleList and NavigateToDetail and through their setters, setChannelid, setFrommenus, setId and setUrl. The argument keys are already clear: "channelid", "frommenus", "id" and "url". The exception messages also name these arguments. Only the Java parameter names hide what goes where. That is easy to get wrong with navigateToDetail, where two Strings sit side by side and swapping them compiles without complaint.

I take each parameter name from the argument key it is stored under, so the name and the map key always match. I could make the names more idiomatic, like channelId or fromMenus, and I do want that elsewhere. Here, though, matching the key exactly keeps the link to the navigation argument obvious. It also lines up with the getters, getChannelid and getFrommenus, which already use that casing. Renaming parameters changes no signature types, so callers still compile. Only tools that surface parameter names will show the new ones.

Behaviour has to stay the same, so I keep every check in place. NavigateToArticleList still rejects a null channelid before it stores anything, and it always stores frommenus. NavigateToDetail still validates id before url, so passing both as null reports id. The setters still put the value and return this, or throw IllegalArgumentException with the same message text. The hashCode and equals logic is untouched.

The same clean-up belongs in ArticleListFragmentDirections. Its navigateToDetail and NavigateToDetail mirror the one here. It also belongs in ArticleListFragmentArgs, where the Builder constructor, the setters and the local String in fromBundle use str, z and string. Those should become channelid and frommenus too, so that the navigation classes for the same arguments read alike. In the same spirit, Result's toTopInfoModel and toContentUiModel use throwaway locals such as ttt, tt, cc, eachC, one, th and ppS. I can rename those to describe what they hold, and drop the locals that only alias a property. I have to keep the null checks in toTopInfoModel identical, still leaving channel, sub_channel and article_url unchecked. In toContentUiModel I also keep skipping img1.

A test should pin down what the rename must not disturb. First, navigateToDetail(id, url) ends up with "id" and "url" in the arguments, in that order, and not swapped. Second, navigateToArticleList(channelid, frommenus) stores both values and getFrommenus returns the passed boolean. Third, a null channelid, id or url throws IllegalArgumentException with the same message as now. Fourth, NavigateToDetail with both arguments null reports id. Equality and hashCode between two actions built from the same values should still match.